Editing a profile field (QQ, WeChat, nickname) no longer works. The edit screen still reaches the logged-in user through an accessor that the user manager no longer offers. The screen should compile and work against the current user model: send the current token and update the cached profile when the save succeeds.

Right now `submitChange` builds the request token from `UserManager.getInstance().getMember().getToken()`. The success branch for request 1005, taken when `getCode() == 1`, writes `content` back through `getMember()`. For "qq" it calls `setFloor`, for "weixin" `setRoom`, for "address" nothing, and for anything else `setNickname`. The user manager now exposes the logged-in user as `getUser()`. Every `getMember()` call site therefore has to move over, and this screen is one of several activities doing so.

I'm only swapping the accessor. The field mapping stays as it is: qq goes to floor and weixin to room, which looks odd but is unclear in intent, so I won't touch it here. The "address" branch stays a no-op. This screen already checks `getCode()`, so it needs no response-API change. To test: saving a nickname should send the current user's token and update the cached nickname. I should also check what happens if `getUser()` returns null when no one is logged in.